The use case behind ServiceLocator's logFileUploadUseCase is called SettingsUpdateUseCase2, with UpdateRequest and UpdateResult types and a repository method named loadSettingsFile. Under that sits a remote method called downloadSettingsFile. In fact all of it uploads a log file by path. The names say it fetches settings, so anyone reading the log-upload code, such as the test fragment's auto-upload or the VPN error-log upload, is misled. The names should say that this uploads a log file, and the duplicate entry points on these use cases should be cut down to one, without changing behaviour.

Today the test fragment's autoUploadLogs builds an Observable of SettingsUpdateUseCase2.UpdateResult. It fails early if AppDiagnostics.isUploading is set. Otherwise it calls execute on the locator's logFileUploadUseCase with an UpdateRequest holding AppDiagnostics.logPath and "vpn_connect_error_log". Down the chain, the use case calls SettingsRepository.loadSettingsFile, which calls SettingsRemoteDataSource.downloadSettingsFile. That method uploads through AccountApi.uploadLogByPath and records the log id. So every layer is named for loading or downloading settings, yet what it does is upload a log. Only the property name logFileUploadUseCase says what it really is.

The cause is plain naming drift, so I am going to rename and not restructure. The class becomes LogFileUploadUseCase with UploadRequest and UploadResult. The repository and remote methods both become uploadLogFile. I am also folding away the extra entry points. The use case has execute delegating to buildUpdate. LogcatUploadUseCase calls buildUpdate directly, and it has its own execute/createObservable pair. SettingsUpdateUseCase has execute, request and loadSettings all doing the same thing, and its UpdateResult carries apiUpdateInfoResponse plus a settings getter that just aliases it. I could keep buildUpdate as an alias, but with one body behind each name, having only execute is clearer. LogcatUploadUseCase then calls execute for the "shell_log" upload.

Several other places must follow: the imports and types in this fragment (the noOpAutoUpload and autoUploadSuccess signatures and the doOnNext lambda), ProxyServiceManager's error-log upload, the ServiceLocator field and its init, and the KDoc references in LogcatUploadUseCase and SettingsRepository. I still need to search for any other callers of request, loadSettings, createObservable, buildUpdate or apiUpdateInfoResponse. Any that remain would stop compiling.

Behaviour should not change at all. The isUploading guard, the "vpn_connect_error_log" and "shell_log" names, the empty result and the error pass-through all stay the same. A test should pin down that execute on LogFileUploadUseCase forwards path and name to uploadLogFile, emits exactly one UploadResult and then completes, and passes repository errors on unchanged.